Tests that seed the fake backend reach its stores through unclear group names such as areaG, areaH, areaE, areaF and prof. A reader cannot tell from the test which part of the backend owns orders, prices or comments. The backend's groups should be renamed by domain: carts, prices, wines, social, content. Every test should use the new names so the fixtures read plainly.

In this order-details test the fixture puts orders into backend.areaG.orders. It seeds and later clears price availability through backend.areaH.prices, keyed by vintage ids 70 and 71. The group names say nothing about what they hold. areaH in particular mixes price availability with remote config and password resets, as the other tests show. The backend server is being regrouped by domain, so this file has to follow. Orders now live under backend.carts.orders, and price availability under backend.prices.availability. Only the access paths change. The keys, the JSON objects, and the removal of both entries once the buy-again button appears all stay the same.

I rename the access paths to match the regrouped server rather than keeping aliases for the old area fields. Aliases would leave two names for the same store and keep the unclear ones alive. Many other tests touch the old group fields as well (order history, comment feed, rematch, price helper, shipping, referral), so they all need updating together, or the build breaks. No new assertions are needed. The existing test still checks that a wine with a market price gets a buy-again button and one priced only at its median does not, and it should pass unchanged against the renamed stores.